After notes are inserted, removed or moved in the list, tapping a row's badge or delete icon can edit or delete the wrong note, or act on a stale index. Both taps should act on the row's position at the moment of the tap.

Right now onBindViewHolder hands the bind-time `position` to the listeners. The badge listener passes that captured value to `getCallback().onEdit`, and `DeleteClickListener` stores it in its `position` field. If items shift and the holder is not rebound, which happens with notifyItemInserted or notifyItemRemoved, the stored index is stale. A tap then reports the wrong index. If the holder is on its way out, it reports an index that no longer exists. I'll have both listeners read `holder.getAdapterPosition()` when clicked. They will return early on `RecyclerView.NO_POSITION`, which covers a tap during removal or before layout.

I could change `DeleteClickListener` to take the holder. Instead I'll keep its constructor and build it at click time with the current position, so its own logic stays the same. Its doc comment needs updating, because the position no longer comes from the bind. The note still comes from `noteRef`, so I should probably check that it cannot also go stale. A test should remove an item above a bound row, skip rebinding it, then tap that row's badge and icon. The callbacks should get the shifted index, and a tap on a holder with no position should do nothing.